When the app is opened by tapping a push notification, the routing is only covered for a push that opens a post. Nothing checks the path where a signed-in user receives the push through FCM, taps the notification, and lands on a screen. An event push (code 5) should open that event's screen. A new-follower push (code 13) should open the user's profile tab with the followers sheet visible and listing the new follower. Today the follower case can run before the profile fragment has its layout. We want both flows to work and to stay covered.

The routing test today builds MainActivity straight from an intent carrying a PUSH_CODE. It then checks that a PushDetailPostFragment shows up with the right post id. That skips the real chain: a signed-in user, FCM delivering the message, the app posting a notification, and the user tapping it. I want a private helper that walks that chain. It signs seed user 1 in through SignIn and waits for the login activity to finish. It then hands Fcm.deliver a JSON message whose payload carries push_code and data.object_id, with a unique title so the notification can be picked out later. It waits until Fcm.shown contains a notification with that title and builds MainActivity from the intent that Fcm.opens gives back for it. Every test then starts from what a real tap produces.

For the event push I use code 5 with object id ev1. I assert that ExploreEventFragment is showing "Summer Night Concert" and capture a screenshot. Because that screenshot needs real rendering, the class moves to GraphicsMode NATIVE. ExploreEventFragment also gets a vIsDisplayKeyboard override. While the keyboard is up, csExpandSearch (only when visible) takes the screen height minus the keyboard height, and it goes back to MATCH_PARENT when the keyboard hides. ChatManagerFragment gets an override too, delegating to ChatManagerVIsDisplayKeyboard, since its reverse-laid-out list and input already sit above the keyboard. I should check whether the base class now expects these overrides.

The follower push is where the app misbehaves. In FrgMyProfile, bottomMyFollower currently calls coreActivity?.runOnUiThread. When a push opens the profile tab, this is called from the activity's onResume, which is already on the UI thread. So the block runs immediately, before the fragment has resumed or inflated its layout, and view!! cannot be trusted yet. I could guard on view being null, but then the sheet would silently never open. Posting to window.decorView puts the work at the back of the main queue, so it runs after the fragments resume. It still does nothing when coreActivity is null, and callers on other threads still work, because post is thread-safe. If the window or decor view is null the call is a no-op, the same as the existing null activity case.

For the follower test I register a fresh user with ChatUser and have them POST to /user/my/follow for seed-user-1, so the followers list has a real entry. I send code 13 with the follower's uuid as object_id. The test then waits for three things in order. First, a visible FrgMyProfile. Second, its bottomInfoView becoming VISIBLE. Third, the follower's full_name appearing among that view's texts. It settles and then captures "push_follower".

The follower name check is what pins the bug. Under the old code the sheet would not end up visible with data, because the toggle ran against a fragment with no layout yet. Asserting the name rather than just the sheet's visibility also confirms that the list loaded for the right user. The post-push test stays as it is.